Several UI test classes each carry their own copy of "wait for home's menu tile to appear, then tap it". Some import a helper that lives in the info-number test file, and others keep private duplicates. I want one shared way to open a home menu tile that every test uses, so the behaviour stays consistent and tests don't depend on an unrelated test file.

Right now TaggingHotTest's landing() calls homeTile, an internal function defined at the bottom of InfoNumberTest. It waits until home's decor view texts include the label and then clicks it. CheckImeiTest, QuotaTransferTest, UtilityCheckTest and UtilityScreensTest import the same function from the check_info_number package. NboTest, NboOrderScannerTest and StockDownloadTest each define a private tile() that does the same wait-then-click. That couples the test classes to one another and repeats logic.

I'll put the wait-then-click into the StandIn testkit as tile(home, label), since StandIn already owns signIn, next, click and waitFor. Every caller switches to it, including this file, which drops the homeTile import. The helper in InfoNumberTest and the private copies get deleted, and infoNumberMenu now uses the shared call. The waiting step has to stay, because the menu grid fills in asynchronously. Existing tests such as landing() should keep passing unchanged. Other callers in files I haven't touched still need a look.